Fragments and views import resource holders under aliases like LayoutRes, StringRes, DrawableRes and IdRes, so the same class is spelled differently from file to file. Use the real names everywhere so the code reads consistently and is easier to search.

In NotificationDetailFragment, app.res.layout.LayoutIds is imported under the alias LayoutRes. That alias is used only once, in the superclass constructor argument LayoutRes.fragmentNotificationDetail. The same pattern shows up in other fragments and views, with DrawableIds, StringIds and IdIds under their own "Res" aliases. In one place nl.norvovo.mobile.presentation.R.layout is also aliased to LayoutRes. So one alias name stands for different real types in different files, and a search for LayoutIds misses every aliased use.

The fix is to drop the alias and refer to LayoutIds directly. I am not adding a shared typealias, since that would just move the indirection somewhere else. In this file the rename touches only the import and the Fragment constructor call, so the behaviour stays the same. What needs checking is that every use of an alias is renamed, and that no unaliased import of the same simple name causes a clash. A successful compile is the real test, and I don't expect a runtime difference.